Casts on findViewById results and on getActivity() clutter the view lookups in the question list's view holder and across the answer and tips screens. The lookups and title updates should read without redundant casts or leftover duplicates, and the behaviour should stay exactly the same.

In QuestionAdapter's MyViewHolder, title, genre and year each get a TextView cast on view.findViewById. The fragments do the same for buttons, AdViews and the activity's FloatingActionButtons. They also cast getActivity() to MainActivity just to call setTitle. With a generic findViewById, the target field's type already drives inference, so those casts add nothing. setTitle is probably reachable on the plain activity, so that cast is unneeded too, and once it goes, the MainActivity import is unused.

I'll drop the casts and keep everything else. The typeface branch on "font_styl" and the setTypeface call stay as they are. While I'm in these files I'll fold the duplicated headertitle lookup in ExperiencedAnswer into one, and pass sp and ansText straight through to the speech calls. That should be fine if ansText is already a String, which still needs a check. There's no behaviour to test beyond a compile and a quick look at each screen.